Clearing a table through the background job class only works for the assignment projects DAO today; its two-argument form accepts nothing else. Other places, such as the login repository when it wipes stored credentials, still rely on a separate older helper to empty their tables. I want the same job class to empty the table of any of our Room DAOs that has a delete-all statement: assignments, assignment projects, offline attendance requests, company locations, configuration, credentials, tenant menus, unit locations and users. That way callers use one job type, and every delete runs in a transaction.

Right now DaoCallable has a two-argument constructor typed to AssignmentProjectDaoImpl. When deleteAll is set, call() casts second to that DAO. It acquires a statement from its deleteAdapter and begins a transaction on its database. It runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement, then returns null. The logic is correct, but only that one DAO can reach it. Callers that need to empty other tables have to use something else. The credential path in ActionConsumer is the clearest case: it builds a job with id 12 and the credential DAO just to wipe credentials.

I want the two-argument form to accept any of the DAOs this file already imports. I'm widening the parameter to Object and saying in the doc comment that classId plays no part in this form. That matters because ActionConsumer will pass 12 with the credential DAO. With deleteAll set, call() never reaches the switch, so that 12 is ignored rather than treated as query job 12. I also need to check that this constructor still sets deleteAll to true, since the body I'm touching only assigns classId, second and first.

The delete body moves out of call() into its own method. That method works out the database and delete adapter from whichever DAO it holds, then runs the same acquire, begin, execute, mark-successful, end and release sequence. The cleaner design would be a shared interface exposing database and deleteAdapter, implemented by every DAO. That means editing nine DAO classes, and several of them carry query and insert code I'd rather leave alone in this change. Separate constructor overloads per DAO would give compile-time checking, but they add nine near-identical constructors and still need a dispatch in call(). An instanceof chain keeps all of this in one file. The price is that a wrong argument fails at run time instead of at compile time.

Edge cases follow from that choice. The chain ends in an unconditional cast to UserDao. Any object that isn't one of the listed types, including null, fails there with a ClassCastException or NullPointerException, not with a clear message. That is acceptable only if every caller passes one of these DAOs, so I'll review the call sites. The checks assume the DAO classes are unrelated; if one subclasses another, order would matter, so that is worth a look. Each DAO must expose public database and deleteAdapter fields whose types fit AppDatabase and the shared DeleteAllAdapter type. If any DAO's adapter has its own type, this won't compile until it matches. The finally block still releases the statement when executeUpdateDelete throws, as before.

Other code moves with this. The credential flow in ActionConsumer switches from DaoAction to DaoCallable, and CombinedFunction swaps its DaoAction import for DaoCallable. Once nothing references DaoAction it can probably be removed, but I need to search the project first. Every other caller that empties a table through the older helper needs the same switch.

Tests should cover each supported DAO type with the two-argument form. Each one should show the delete statement running inside a transaction that is marked successful and then ended, with the statement released. They should show call() returning null and never touching the switch, even with classId 12. A throwing executeUpdateDelete should still end the transaction and release the statement, without marking it successful. I'd also pin down that the assignment projects DAO behaves exactly as it did before.